The assignment list has no way to fetch the lessons behind a class's assignment tasks. It needs each lesson's title, subtitle, kind and availability, limited to lessons taught in the student's language, so it can show the tasks and whether each one can be opened.

Today LessonRepository can open a lesson and load summaries, but nothing returns assignment lessons in the shape the assignment list needs. I plan to add a suspend function to the interface. It takes the lesson ids and a language code and returns the domain AssignmentLesson from the classroom model package. The repository should take ids, not whole assignments, so it stays about lessons. The language filtering happens on the server, and the result may contain fewer lessons than the ids asked for.

The implementation in LessonRepositoryImpl calls a new LessonApi GET endpoint. That endpoint sends language_code and lesson_ids as query parameters, and the implementation maps each response entry through toDomain. The response DTO and the domain class need to be created alongside it. A test should check that the ids and language reach the API unchanged, that each field maps correctly including a null subtitle and the availability status, and that an empty response gives an empty list.